When a head teacher presses 修改 on their own evaluation in the evaluation detail screen, the edit form opens without knowing which evaluation it is. Saving does not update the existing record correctly. Editing should change that evaluation in place, keeping its rate, student, company and department identifiers.

Today the detail screen's 修改 handler launches NewStudentSXPGActivity with an empty intent. The form's onCreate only fills the student's name and job and the role name. So mobileId, rateId, rateType, companyId and departmentId keep whatever defaults they start with. The update request the form sends, probably updateRateWork, then carries no usable rateId or mobileId and cannot target the record being edited.

The detail screen already holds the evaluation as a Parcelable bean. The simplest fix is to pass that bean along under a "rateBean" extra. In onCreate, the form reads it with getParcelableExtra and copies the identifying fields into the existing string properties. When the extra is absent, as in the new-evaluation path, the let block is skipped and behaviour stays as before. The identifying fields are converted with toString(), so a null field would become the string "null". Whether that can happen probably needs a look at the StudentSXPGVo constructor. A test should sign in as a teacher, press 修改 then 保存, and assert that rateId, mobileId and the edited content reach updateRateWork.